In the points-deduction popup, the deducted point count is wrong in two cases. When the amount to pay is below the balance's cash value, the point count comes from raw floating-point division and can end up as a long, inexact decimal. When the amount exceeds the balance's value, the label shows the previous deduction number rather than the full point balance being used. The stored point count and the label should both match the actual deduction.

When `payMoney` does not exceed the cash value of the balance, the click handler sets `pointDeductionNum` by wrapping `Double.parseDouble(payMoney) / multiple` in a `BigDecimal`. That can carry binary floating-point noise into the string, and the result is never rounded. Rounding down could leave a small remainder of money uncovered, so I use `BigDecimalUtils.divideUp(payMoney, multiple + "")` to round up. I probably still need to check how many decimal places that helper keeps. Then `stripTrailingZeros().toPlainString()` keeps the string tidy and out of scientific notation. The branch where the pay amount is larger still assigns `pointBalanceNum` unchanged.

In the label method, the branch where `payMoney` exceeds the balance value formats `pointDeductionNum`, but that branch means the whole balance is being used. At that point `pointDeductionNum` may not have been updated yet, or may hold a value from a different selection, so the label should show `pointBalanceNum` directly. The other branch still divides with a double, but it is only display text and passes through `decimal2ByUp`, so I leave it as is. A test should use a non-terminating division and check that `pointDeductionNum` is rounded up with no float noise. It should also use a balance smaller than the pay amount and check that the label shows the balance.